Comments across the listeners and fragments still explain raw visibility integers, such as "Visibility 0 is View.VISIBLE" or "INVISIBLE (4)". The code now calls setVisibility with the named View constants, so those notes only repeat the code and keep the outdated idea of magic numbers alive. They should go, while every comment that says why a view is shown, hidden or kept in the layout should stay.

In StepClickListener the calls already pass View.VISIBLE, View.INVISIBLE and View.GONE, but four comments still translate them from 0, 4 and 8. The first name-error branch says "Visibility 0 is View.VISIBLE". The verify-pan check reads "Visibility other than 0" even though the condition compares against View.VISIBLE. The tvName2Error INVISIBLE branch opens with "Visibility 4 is View.INVISIBLE". The reset after both holders pass opens with "Visibility 8 is View.GONE". I only remove or reword the numeric part. I keep the parts that carry real meaning: the error text appears under the field, INVISIBLE keeps the space in the layout, a hidden verify button means the failure came from another field, and the first holder's error views are not reset. In the verify-pan comment I write "other than VISIBLE" so it matches the condition. I leave behaviour untouched.

The same cleanup runs through the other listeners, fragments and adapters that carry this kind of note, and EventRouter has a matching Toast.LENGTH_LONG "1" comment. Wherever the number note sits inside a longer comment, I trim it so the rest of the sentence still reads naturally. Since only comments change, no test is needed. A build plus a grep for leftover "Visibility 0/4/8" phrasing should be enough to confirm it.